The parts publishing screen still sends every backend request over plain http: image upload, video upload, submitting a new parts order, loading the user's info, and fetching the parts categories. The backend is expected to be reached over https, and the other publish and edit screens are being moved the same way. The screen should talk to the same endpoints, with the same parameters and the same handling of responses and failures, only over https. Otherwise it may fail to load or submit when plain http is refused, and it would behave differently from the rest of the app.

In this activity each network call passes a hard-coded absolute URL straight to HttpUtil. upLoadImage and upLoadVideo go through sendImgRequest with MEDIA_TYPE_PNG or MEDIA_TYPE_VIDEO. The order submission posts cat_id, key_word, image and the other fields to the sdorder/add path with sendPostRequest. getUserInfo posts to user/userinfo, and getTabs calls sendGetRequest on parts/cat. All five literals start with http://. Nothing in HttpUtil's calls rewrites the scheme, so each request goes out exactly as written. That is the whole problem: the path after the host is right, and only the scheme needs to change.

The duplicated literals suggest pulling a shared base URL into one place. I am not doing that here. The related screens don't agree on a single host, so a common constant would have to be designed carefully across the app, which is a larger change than this needs. For now I only switch http:// to https:// in each of the five literals. The host, the path, the params map, the media types and the Callback objects all stay as they are, so the success and failure paths, including the runOnUiThread toasts and ProgressDialogUtil handling, keep working as before.

Other things still need a look. The server has to present a certificate the client accepts for this host, or every call will land in onFailure. I also need to check whether HttpUtil or the app's network configuration treats cleartext or redirects specially. And I should search the rest of the project for any remaining http:// literals aimed at these backends, since further screens are changing too. A test should pin down that each of the five calls here builds a request whose URL uses the https scheme with the same path as before. For the upload calls it should also check that the multipart body and media type are unchanged.